The native overlay bridge's code uses names that describe the wrong behaviour, and that misleads anyone reading or debugging it. The image-saving entry point is named as if it dispatched calendar requests. The outcome listener is typed as a permission callback. The presenter factory is called an activity tracker and is cast to a registry type. The holder that links a presenter back to the bridge is named for a controller. Rename these so each name matches what it does, across the overlay presenter and the view-controller coroutine that call into the bridge. Runtime behaviour must stay exactly the same.

Today NativeOverlayBridge overrides a suspend method called dispatchCalendarRequest(imageUri). It has nothing to do with calendars. It takes the context and walks HyprMXDelegate.controller, appModule and storePictureManager. The manager is bound to a local called sdkComponent. The method then runs saveImageJob on Dispatchers.Main so its toasts can show. The KDoc even names the chain as "controller, appModule, sdkComponent", which is not a real link. The public listener field is typed PermissionCallback, yet it only receives notifySuccess, notifyOpened and notifyClosed. Each name points the reader at the wrong subsystem.

showHyprMXBrowser has the same problem. It reads appModule.presenterFactory into a local named activityTracker. It casts that to PresentationRegistry and calls the result hmxActivity. It then pulls viewModels, jsEngine and coroutineScope off it. The scope is named sharedContext and the wrapped view model is named functionWrapper. The new presenter is given a ControllerHolder(this), although what it holds is this bridge. The cause is just naming drift. The logic is sound, but every identifier describes something else.

I will rename rather than restructure. The bridge method becomes saveImage. The listener type becomes OverlayListener, the holder becomes BridgeHolder, and the locals become presenterFactory, registry, scope, viewModel and imageSaveController. I also drop the cast to PresentationRegistry and its import, and call presenterFactory.let directly. That only compiles if presenterFactory's declared type already exposes viewModels, jsEngine and coroutineScope. I still need to check that declaration and change its type if it does not. I considered keeping the old method name and adding a well-named alias, but that leaves two entry points for one behaviour. The class-level comment and the KDoc on saveImage get reworded so they talk about the registry, BridgeHolder and storePictureManager.

Behaviour has to stay identical, so I am checking the spots a rename could disturb. The early return when presenterFactory is null still leaves showHyprMXBrowser itself, not just the let block, and I update its comment to say "registry". The reuseOverlay and overlayPresented check is untouched. A stored presenter for the id is still reused; otherwise a new one is built with a null activity, stored in viewModels, and later removed by the browser activity. The ScopedPublisher still gets the same view model and scope, and the OverlayEventPublisher the same view model. saveImage still does nothing when context or any link of the chain is null, and still suspends until saveImageJob finishes.

Several other places must change together. The interface that declares dispatchCalendarRequest needs the new name, and so does every implementer. OverlayPresenter.storePictureJob calls holder?.bridge, and its holder field is typed ControllerHolder, so both follow. While I am there, its constructor's InitContinuation becomes BrowserActivity and InitState becomes BrowserPresenter. SuspendLoadUrlCoroutine only calls the overlay's save method, so it becomes StorePictureCoroutine. The ControllerHolder and PermissionCallback declarations and their other callers need renaming too. I will search the project for any remaining references.

Tests should pin behaviour, not names. Calling storePictureJob on a presenter whose holder wraps the bridge should reach saveImageJob with the given URL, on the main dispatcher. It should be a no-op when context is null, when HyprMXDelegate.controller is null, or when storePictureManager is null. For showHyprMXBrowser, a test should check three things. A stored presenter for the id is reused rather than rebuilt. A missing one is created and put into viewModels. The presenter's holder refers back to this bridge, so the close path can notify the listener and clear overlayPresented.